The media editor binding, and the other bindings that include the progress_bar layout, call the data binding base through short names like x_2, B, O, Q, U, K, L, T and a field called o. Nobody can tell which call checks for pending work, which invalidates, which rebinds or which sets the parent link, so reviewing or fixing these bindings means guessing. I want these classes to use the standard ViewDataBinding names (hasPendingBindings, invalidateAll, executeBindings and so on) while behaving exactly as they do now, so they read like ordinary generated bindings and match the documentation.

Right now MediaEditorBinding2 builds a static include table of type x_2 with 24 slots. It registers progress_bar under the root at slot 1 through B, and maps ids from slot 2 upward in sViewsWithIds. The public constructor passes these to e_2.T to get the bindings array. The private constructor clears the root tag, sets the nested toolbarBinding's o field to this, tags the view and calls Q. O reports pending work: true if pendingFlags is nonzero, otherwise it asks toolbarBinding.O. Q sets pendingFlags to 2, calls toolbarBinding.Q, then U. K zeroes the flags and calls toolbarBinding.L. The logic is fine. The names are the problem, because each one hides a well-known data binding role.

From how they are used, the mapping is clear enough. O is hasPendingBindings, Q is invalidateAll, U is requestRebind and K is executeBindings. e_2 is ViewDataBinding and T is mapBindings. The o field is mContainingBinding, x_2 is the IncludedLayouts holder and B is its setIncludes. L is the odd one. Rather than calling a child method directly, I route the nested pass through executeBindingsOn(toolbarBinding), the way ViewDataBinding expects a parent to drive an included child. I still need to confirm that this helper does the same thing L did for the child. I rename the identifiers and leave the logic alone. Rewriting the methods would make it hard to show that nothing changed.

The renamed IncludedLayouts is used without an import once app.store.x_2 goes away. It probably resolves as a nested type reachable through the base class hierarchy, and that needs a look. Every override also has to line up with a method that now carries the new name in ImageEditorBindingBase or ViewDataBinding. If the base keeps the old names, the @Override annotations will fail to compile, which is a useful check. The same renaming has to land in LanvofenImageBindingImpl, AudioPlayerBinding2 and FileUploadBinding, and in any other binding that includes progress_bar. AudioPlayerBinding2 refers to u2.x_2 rather than app.store.x_2, so I should check that both point at the same include-table type before collapsing them into one name. Comments that still say "T", "o" or "L" in those files should be updated so they don't describe calls that no longer exist.

Several details must stay exactly as they are: the slot count of 24, the include at index 0 going into slot 1, the id slot numbers, the pendingFlags value of 2 in invalidateAll, and the order of operations. In invalidateAll, the flags are set inside the lock, then the child is invalidated, then the rebind is requested. The null check before setting mContainingBinding stays as it is.

A test should inflate the media editor layout and build the binding. It should then check that the nested binding's containing binding is the parent, and that hasPendingBindings is true right after construction. After executing pending bindings it should report false, and after invalidateAll it should report true again, with the child marked dirty as well. The same checks, run against the other progress_bar bindings, would catch a missed rename or a wrong mapping.